The click listener classes for the inventory add screen start several handlers by copying the `activity` field into a local variable of the same name. That local only shadows the field and adds noise. I want it gone so the handlers read the field directly, with their behaviour unchanged.

In `InventoryClickListener`, `onClick0`, `onClick1` and `onClick2` each begin with `final InventoryAddActivity activity = this.activity;`. After that they only use `activity` to reach views and checkboxes, such as `newLookingCheck`, `rentalLookingCheck`, `leaseLookingCheck` and `findViewById`. The local has the same name as the field and is never reassigned. It hides the field without adding anything. The same habit shows up in `ListingTypeClickListener`, `ImageRemoveDialogListener`, `SaveInventoryClickListener` and `ImagePickClickListener`, so I am fixing it there too rather than leaving the pattern uneven.

Dropping the declaration is enough, because every later `activity` reference then resolves to the field by the same name. Renaming the local would keep the redundant copy, so I am not doing that. The handlers keep the same logic: the API 23 branch, the checkbox clearing and the EditText lookups stay as they are. I should check that nothing in these methods assigns to `activity` and that the field is accessible from them. A simple compile plus a quick tap through the affected buttons should confirm nothing changed.